The sound-playing and container-lookup code in the teleport barrel block entity is cluttered with casts that do nothing, such as casting integer block coordinates to double before adding a double, and casting null to a specific type when passing it as an argument. The metal barrel has the same pattern. I want these redundant casts gone so the code is easier to read and stays consistent across the barrel block entities, with no change in behaviour: sounds play at the same spot and pitch, and container lookup works as before.

The sound method works out the sound position as the block's integer x, y and z plus 0.5D plus half of the facing vector component divided by 2.0D. Each term is cast to double first. Java already promotes an int to double when it meets 0.5D or 2.0D in the same expression, so the casts are noise. The result is the same: at (10, 64, -3) facing (0, 1, 0) it is still (10.5, 65.0, -2.5), as the existing comment says. The integer division trap does not apply, because the divisor is already 2.0D. The playSound-style call passes a null cast to Player, and the entity query near the container lookup passes a null cast to Entity. Neither cast changes which method is called, provided no other overload with the same arity takes a different reference type in that slot.

That proviso is the one real risk, so I am removing the null casts only where the compiler will still pick one method without ambiguity. If an overload clash exists, compilation fails loudly only when no overload is most specific; otherwise the null quietly binds to the most specific one, so a clean build is not enough proof. Once the Player cast is gone, the Player import may be unused in this file. I need to check whether anything else refers to it and drop the import if nothing does. Entity is still used by the List<Entity> declaration, so that import stays.

I am making the same edit in the metal barrel so the two classes keep matching. A test, if any, should pin the computed sound coordinates for a known position and facing, and confirm that the pitch expression stays m_188501_() * 0.1F + 0.9F with volume 0.5F.